The saved-creations screens break in two situations. If the app's process was killed, the list of saved picture paths is gone, so reopening the single-picture screen leaves it with nothing to show. If the chosen picture has been deleted from storage, tapping Share has no image to send. Reopening the screen should lead back to the gallery, which builds the list again. Sharing a missing picture should show "Image Not Found, Please Check Your Storage Device" and open nothing. Without storage, the gallery should show "Error! No SDCARD Found!" and list nothing.

Today MyCreation_Displaypage reads "POS" as an index into the static MyCreation_Page.photoPaths, and its own comment says that array must already be filled. After process death it is null, and that index lookup probably crashes. The bitmap comes from decodeFile, which returns null for a missing file. The share handler then compresses that bitmap without checking it. It also swallows any IOException and still sends the share intent. The production fix is to send the user to MyCreation_Page with CLEAR_TOP and SINGLE_TOP and finish when the array is null. I prefer that to rebuilding the array inside the display screen because the gallery already knows how to scan storage. The share handler then refuses a null bitmap with a toast and stops on a write failure. ImageDisplay_page and Activity_Frame_Text get the same guards, and their tests live in TextAndSaveTest.

This test class should cover the creations side. photoPaths is a static that other tests leave filled, so each new test clears it first to avoid leaking state. One test sets the external storage state to unmounted with ShadowEnvironment and opens the gallery. It should see the no-SDCARD toast and an adapter with zero items. Whether the gallery already behaves this way still needs a look; if not, it has to change too.

The second test checks the redirect: opening the display page with a null list must lead to MyCreation_Page. Then it points the list at a file that does not exist and opens the page again. Tapping share must raise the not-found toast, and next(page) must be null. This needs the imports for assertNull, Environment, ShadowEnvironment and ShadowToast.